Code that reads BMP headers has no single way to get the channel bit-field masks of a BI_BITFIELDS or BI_ALPHABITFIELDS bitmap. Callers have to know whether the masks sit in the V4/V5 header fields or follow a 40-byte header. We need the red, green, blue and, where present, alpha masks exposed in one consistent form, with individual red and green values too.

Today the header class already knows where masks matter. isRgb565 checks that compression, taken as unsigned, is 3 or 6 before it looks at masks. Nothing hands those masks to callers, though. They can live in two places: the red, green, blue and alpha fields of a header that is a DibHeaderV4 or later, or the masks that follow a plain 40-byte header, which dibHeader.getColorMasks returns. I'll add a method that returns an int array, and null when compression is neither 3 nor 6. It uses TypeChecks.asType to pick the V4 fields if they exist, otherwise the dib header's masks. It then trims the result to 3 entries for compression 3 and 4 for compression 6, so BI_BITFIELDS never reports a stray alpha mask.

I'll also add getRedMask and getGreenMask, which return 0 when there are no masks. isRgb565 could be rewritten on top of this later, but I'll leave it as it is for now. One edge case: copyOf pads with zeros if the 40-byte path returns fewer masks than asked for, so that needs a look. Tests should cover compression 0 returning null, compression 3 returning 3 entries from both header kinds, compression 6 returning 4, and the per-channel getters.